Several Compose-screen view models each carry their own copy of the same plumbing. That plumbing is a busy flag that allows one server call at a time, a snackbar message with its type, a way to clear the message once it is shown, and a helper that runs a call and shows its failure message. The login-and-security, authentication, change-password and gift-storage view models all repeat it. The copies are starting to drift: the change-password one has its own inline version. The screens should share one behaviour so that fixes land everywhere and screen code keeps reading the same state names.

Right now LoginAndSecurityViewModel extends AndroidViewModel and declares its own _isBusy, _snackbarMessage and _snackbarType flows. It exposes the busy flag to its screen as isBusyState. It also has a public clearSnackbar and a private request helper. If a call is already running, request returns at once. Otherwise it sets busy, launches in viewModelScope, and on failure shows the throwable's message, or its toString. Then it clears busy. A private showMessage sets the type, defaulting to ERROR, and the message. AuthenticationViewModel has nearly the same block, and so does GiftStorageViewModel. ChangePasswordViewModel writes the guard inline and its showMessage has no default type. Four copies of one idea is the problem.

I'll pull this into one abstract base, SnackbarViewModel, that extends AndroidViewModel. It exposes isBusy, snackbarMessage, snackbarType and clearSnackbar publicly, with showMessage and request as protected so subclasses keep calling them by the same names. Making these protected methods on a base class matches how they are used now, which is only inside the view model. A composed helper object or an extension function would either force callers to reach through a field or leave the state flows without a home. The base keeps the bodies the same as today's copies: the same early return while busy, the same failure-message fallback and the same ERROR default.

One wrinkle here is that this screen's UI reads isBusyState, while the base names the flow isBusy. Rather than touch the screen, I'll keep isBusyState as a public alias that points at the inherited isBusy. The imports for viewModelScope, launch and AndroidViewModel then go unused and should come out. The other three view models switch their superclass and drop their duplicates. ChangePasswordViewModel's inline launch becomes a request call whose success block sets isChanged and shows the SUCCESS message. Its failure path now goes through request's default ERROR, which matches the type it passed explicitly before. I still need to check that nothing outside these classes relied on the removed members being declared on the subclass itself. Reflection and tests that mock them are the likely cases.

A test should confirm several things. A second request while the first is pending does nothing. A failed call shows its message with SnackbarType.ERROR and resets isBusy. clearSnackbar empties the message. On this view model, isBusyState should mirror isBusy.